The sign-in code in AuthRepository calls storage and service members whose names do not match what they carry. The value stored through setEmail is the user token, which the failure path itself calls "the stored token". The bucketing id is written into a property named sessionToken. The session value from a sign-in result is read as countryCode. A list fetch is called getSupportedCountries. The repository should use accurately named members so that each call says what it stores or fetches. Behaviour, including the failure rollback and write order, must not change.

Today the shared sign-in routine first writes the incoming token with userStorage.setEmail, even though callers pass result.userToken or result.loginToken. It then loads the user, ratings and country code. If any of those loads throws, it clears the token with setEmail("") and rethrows. Only after all three succeed does it store the ratings and countryCode. It writes bucketingIdStorage.sessionToken last. The Google sign-in path and the other result-based path supply result.countryCode as the country code loader, and the token path calls signedInService.getCountryCode(). The name mismatch seems to be the whole problem: the data flow is fine, but the names hide it.

I am renaming at the call sites to setUserToken, setBucketingId, getUsernames, serviceSession and getSession. This matches the readable names being used elsewhere, such as listOf and random in RandomAvatarPicker. I am not adding wrappers or aliases next to the old names. Two names for one thing would keep the confusion alive. I also keep the ordering exactly as it is: the token goes in first and is cleared to "" on failure, and the bucketing id is written last, so a failed sign-in still leaves the previous id untouched. I am updating the comment so it says "bucketing id" rather than sessionToken. The local parameter names email and loadCountryCode stay as they are for now and probably deserve a follow-up look. The storage, service and result types need checking to confirm they expose these renamed members.

Tests should pin down several things. After a successful sign-in, the stored user token, ratings, country code and bucketing id are all present. When any load throws, the token is reset to "" and the bucketing id is unchanged. getUsernames still requests 15 entries.